Code that only needs to write stored flags and numbers is tied to the concrete settings class. I want those writes to go through a narrow write-only type: just putting a boolean or a long under a key. The view models' preferences accessor should hand out that narrower type, so callers depend only on what they use. Purchase handling must keep writing the same keys and values, with no change in behaviour.

Right now PurchaseResultListener takes owner.flags as a SettingsStore and calls putBoolean("flv", …) on it in four places: once before the purchase loop when no premium product was found, and three times inside the loop's branches, each paired with a post to state2. SettingsStore is about to implement a small interface holding putBoolean and putLong. BaseViewModel.getPreferences will return that interface, and HomeClickAction will hold it in its locals. This listener should route its flag writes the same way. I leave the local's declared type as SettingsStore, because owner.flags is probably still declared that way and retyping the field would spread further. Instead I cast at each write. The cast cannot fail, since SettingsStore implements the interface. Its putBoolean override still calls prefs.edit().putBoolean(...).apply(), so what lands on disk and when stays exactly as before.

The branching, the key "flv", the values and the state2.postValue calls all stay untouched. A test should check that each path through onProductDetailsResponse writes the same key and value as today and posts the same state. Other users of SettingsStore, and whatever Koin binds for the preferences lookup, still need a look so they stay consistent with the new accessor type.